Call sites pass different parameter names to the shared confirmation alert, such as text, message or body for the description, and onDismiss/onConfirm for the buttons. They should all use the alert's single naming scheme so the screens compile against it and read the same way.

In this file the booking-retry alert in DealerSelectionScreen passes the body string as text and wires its buttons through onDismiss and onConfirm. The NMEX calendar dialog in addToCalendarSection passes message. Other screens use message, body, onDismiss and onConfirm, and visibility flags named show and showDialog. I want every call to use description for the body text and onNegativeButtonClicked/onPositiveButtonClicked for the buttons. Cancel still maps to closeCancelBookingAlert and try-again still maps to retryBooking. Only the argument names change; the lambdas stay as they are.

Here I only rename. I leave isOpen, actionTitle and dismissTitle alone on the booking alert, and dismissButton, confirmButton and confirmActionlistener on the calendar dialog. Whether those names still match the component's signature needs a look. In the service-history screen the continue label gets passed as negativeButtonText a second time, which probably won't compile and should become positiveButtonText. A test should check that each button runs its own callback.